The dialog classes in app.ui.touch are named for things they don't do. The beauty tool's dialog is called SplashEffects, which is easy to confuse with the real SplashDialog. The mosaic tool's dialog is called PieceEditor. Rename them for the tools they serve, so that readers of the activities, adapters and tests can tell which dialog belongs to which tool. Behaviour must not change.

FadeOnTouchListener holds a reference to the dialog that owns the GL preview. It calls Objects.requireNonNull on that host, so a null host fails before any alpha change. On ACTION_DOWN it sets the host's glViewHost.getGLSurfaceView() alpha to 0. On ACTION_UP or ACTION_CANCEL it sets the alpha back to 1 and returns false, so the view's own click handling still runs. Every other action returns true and leaves the alpha alone. The listener itself is fine. The only problem is the host type, which carries the misleading SplashEffects name. Once the beauty dialog is renamed to BeautyDialog, the field, the constructor parameter and the local variable must follow it, and the local goes from splash to dialog so it reads correctly. I rename rather than add an alias or wrapper class, so that one name stays in use everywhere.

The rename spreads beyond this file. The listener interfaces nested in the dialogs get new names too: BeautyEffectListener and BeautySaveListener for the beauty dialog, MosaicDialogListener and MosaicAppliedListener for the mosaic one. The implementing activities, the imports, PieceToolsAdapter, the comments that describe the bitmap order for show, and the tests that look dialogs up by tag string all have to change with them. The fragment tags probably come from the class names, so the string lookups in EditorToolsTest and PhotoEditPixArtActivityTest need to become "BeautyDialog" and "MosaicDialog". The existing beauty test, which checks that compare hides the effect and save returns the picture, should keep passing unchanged apart from the new names.